The guest list checkout screen is hard to read and maintain. Its calls into Parceler, the AppCompat dialog builder, RxJava, Retrofit, Firebase, Branch and the Facebook SDK go through short, opaque names such as `d_2.a`, `k_2.a_2` and `h.c.d_2.e`, and raw field reads such as `result.a.d`. It also imports the repository, component and response types from an old package. The screen should call these libraries through their normal public API and use the app's current data and dependency-injection packages, like the other checkout and receipt screens. Behaviour should stay exactly as it is today.

Today this activity wraps the event for the intent with `d_2.a(event)`. It then runs the guest list signup through a chain of single-letter calls. There is a `.a(C())`, then a `.b(...)` and an `.a(...)` that pick threads, then an `.a(result -> ...)`. That last step returns either `h.c.d_2.b(new ServerException())` or `h.c.d_2.e(result)`, so it behaves like a flatMap onto an error or a single value. The status code is read as `result.a.d` and the error body as `result.c.e()`. The dialog is built by poking `alertBuilder.a.h` for the message and calling `b(...)` for the title, the button and the final show. What each of these opaque names stands for is unclear from the names alone. I have to infer it from how the values are used.

The problem is not a behaviour bug. The code is written against names nobody can follow, and it imports `ApiResponse`, `AppComponent` and `AppRepository` from `core.app.common`. The sibling table checkout and receipt screens are moving to `me.torsatia.android.data` and `me.torsatia.android.di`, so this file has to follow or it stops lining up with them. I'll translate each call to its readable form:
- `Parcels.wrap` for the intent extra.
- `compose(bindToLifecycle())` for the lifecycle step.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading.
- `flatMap` returning `Flowable.error` or `Flowable.just`.
- `code()`, `errorBody().string()` and `body()` on the Retrofit `Response`.
- `FirebaseCrashlytics.getInstance().recordException`, `analytics.logEvent`, `Branch.getInstance(...).userCompletedAction` and `AppEventsLogger.newLogger(...).logEvent`.

I should confirm that `bindToLifecycle()` really is what `C()` resolves to in the base class before relying on it.

For the dialog I'll use `setTitle`, `setMessage`, `setPositiveButton` and `show` on `AlertDialog.Builder`. Writing the message field directly works, but `setMessage` is the public way to do the same thing. I'm deliberately not restructuring the chain. I won't swap the raw consumer for a `DisposableSubscriber`, even though the table screen is picking one up. The aim here is the same behaviour under readable names, and folding in a flow change would make it harder to check that nothing moved.

The ordering matters. The thread switch to main comes before the flatMap, so the alert is still built on the main thread. The 4xx test stays inclusive at both ends, 400 through 499. When the error body read throws an `IOException`, the exception goes to crash reporting and the original response continues via `Flowable.just(result)`, exactly as now. The success consumer still casts `res.body()` to `GuestAdmission`. That cast is checked at runtime on a raw `Response`, and the explicit `io.reactivex.functions.Consumer<Response>` cast on the lambda stays as it is.

Beyond this file, the package moves only work if `me.torsatia.android.data` and `me.torsatia.android.di` actually hold these types. The table checkout, guest list receipt and table receipt screens are making the same switch, and the two receipt screens also take new base-class names. Any remaining reference to the old packages or the short aliases elsewhere in the project still needs a look.

A test should do three things:
- Round-trip `newIntent` by unwrapping the extra under `Event.class.getCanonicalName()`.
- Feed a 4xx response through the signup path and assert that the error dialog appears and the success consumer is not reached.
- Feed a success response and assert three events: `guest_admission` logged to analytics with `guest_admission_id`, `guest_admission` to Branch, and `guestAdmission` to the Facebook logger.

A failing error-body read should be recorded and still reach the consumer.